The Compose screens in the login, event-details and group-planning features call many framework pieces through one-letter names that tell a reader nothing. Examples are `androidx.compose.material3.z`, `h.b`, `d.f`, `d.e`, `d.g_2`, `androidx.compose.ui.b.c`, and local helpers such as `Shapes.rectangle` and `BoxLayouts`. Reviewing or debugging the layout and snackbar code means guessing what each one is. These references should use the real public Compose API names, so the screens read like ordinary Compose code. Behaviour must not change.

In the phone-number update screen, the route reads the Android `Context` from the composer twice through `h.b`. It does this once to find the activity that owns the `LoginViewModel`, and once to get a plain `context`. The screen function keeps a snackbar host in a slot typed as `z`. The popup composable takes that same `z` as its `hostState` parameter. The Box and Column bodies each build a layout node by hand. They materialize the modifier with `androidx.compose.ui.b.c` and take the node factory from `d.b`. They then set measure policy, composition locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The background uses `Shapes.rectangle`, and the policies come from `BoxLayouts.boxMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`.

None of this is broken. The problem is that none of it can be read. Each of these names stands for a well-known Compose API: `SnackbarHostState`, `LocalContext`, `ComposedModifierKt.materialize`, the `ComposeUiNode.Companion` constructor and setters, `RectangleShapeKt.getRectangleShape()`, `BoxKt.maybeCachedBoxMeasurePolicy`, and `ColumnKt.columnMeasurePolicy`. I want the code to name them directly. Then someone comparing this screen with Compose's own `Box` or `Column` source can match it line by line. The code comments already describe the node being reused, and the order of policy, locals, key hash and modifier. These names make those comments line up with what the code calls.

I am choosing direct references over keeping thin local wrappers with better names, such as renaming `BoxLayouts` in place. A wrapper still hides which framework function runs. The same wrappers also show up in the event-details and group-name screens, which need the same treatment: `SheetState`, `ModalBottomSheetKt`, `ContentColorKt.getLocalContentColor()`, and `StringResources_androidKt.stringResource` in place of `StringResourcesKt.stringResourceArgs`. So I will do this as one sweep across these files, not one screen at a time. That way the same concept never carries two names.

I am deliberately leaving some things alone. `NodeUpdater.applyChanges(composerImpl, d.h)` and `composerImpl.consume(q.i)` have no obvious public counterpart that I am sure of. I would rather keep the `d` and `q` imports than guess. `RoundedCornerShapeKt` is added next to `RectangleShapeKt` so the shape imports stay the same across files, even where only the rectangle is used.

The risk in a sweep like this is catching a name that only happens to match. The content function has a boolean parameter that is also called `z`, which it passes to `composerImpl.changedBoolean`. A blind replacement of `z` with `SnackbarHostState` would turn that into a type name. That call needs a careful look after the rename, because it has to stay the boolean argument. The same goes for any local named `h`, `b` or `d` elsewhere in these files. Throughout, the order of the `NodeUpdater.set` calls has to stay as it is, since the comments depend on it.

There is nothing new to test for behaviour. What I want pinned down is that every edited file compiles, and that the update-phone screen still renders with its background, padding and snackbar host. The best checks are a compile of the affected modules plus an existing screenshot or UI test of this route. I should also confirm that the `LoginViewModel` still resolves against the activity from `LocalContext` and not against the local owner, as the comment there says.